In the home recommend page's school list, when a refresh returns fewer than three schools, the second and third school slots keep showing the schools from the earlier load and stay tappable. An empty slot should instead be hidden and hold no school id, so the list always matches the current data.

Right now `RecommendFragment` only touches `layout_school2` and `layout_school3` when `data` has more than one or more than two entries. If the list shrinks or comes back null, those views are left alone. They keep their old bound content and their old `tag`, which holds a `schoolId`, so a tap could still act on a school that is no longer in the data. The adapter's version of this slot binding is getting the same fix: a slot with no entry is bound with null and hidden, going by its updated comment. I'm assuming `bindData2SchoolLayout` in this fragment also hides or clears the layout when given null, but I still need to confirm that in its body.

I could copy the adapter's if/else, but it is simpler to drop the size guards and always bind each slot with `data?.getOrNull(index)`. That one path covers a short list, an empty list and a null list, and it also resets the tag to null. I keep the `findViewById` null checks. The first slot's handling sits outside this edit and is worth a check for the same case. A test should load three schools, then one, then null, and assert that slots two and three are hidden and have null tags.